Several Robolectric test classes each carry their own code for locating views in a window. One has a generic recursive collector, another a separate EditText-only walker, and others reach the state bar by hard-coded child positions under android.R.id.content. This duplication is a maintenance cost, and the positional lookups break as soon as a layout's nesting changes. The tests should find views by type through one shared helper, so that any test can ask for all views of a given class under a window without depending on exact layout positions.

SettingsTest has a private generic `views(View root, Class<T> type)`. It adds the root if it matches the type, then recurses into every child of a ViewGroup, returning the matches in depth-first order. `button(...)` uses it to find a Button by its text, and the settings test uses it to grab the first CheckBox and the Spinners in order. ReportTest has its own `collect` that only finds EditTexts. ConnectTest and ReportTest reach the StateBarLayout by taking the last child of the content root. That is brittle: an extra wrapper or a reordered layout silently gives the wrong view or a ClassCastException.

I'll move this generic walker onto AppLauncher as a static `views` and call it from every test. AppLauncher is already the shared test entry point (open, await, disconnect), so it is a natural home. The state bar lookups become "first StateBarLayout under the decor view", then index into its children as before. The traversal order has to stay depth-first and include matching ViewGroups themselves, not only leaves. ReportTest's old `collect` stopped descending once it hit an EditText, while the new helper keeps going. That makes no difference for plain EditTexts, but the "last field" selection in `comment` probably still picks the dialog's input, and that is worth checking. Searching from the decor view instead of the content child widens the search scope. The first StateBarLayout should still be the screen's own bar, but I'll confirm no screen nests two.

Along the way, the now-unused ViewGroup, TextView and ArrayList imports go away. The existing tests serve as the check: settings persistence, report saving with comments, and the online status click must all keep passing unchanged.